Several activities in this player app build their confirmation, permission and track-info dialogs, and toggle the toolbar refresh spinner, through calls with unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. These do not read as any documented API and probably do not resolve against the support library the project builds with, so this activity cannot be maintained or reliably compiled. They should be replaced with readable, documented calls. Behaviour must stay the same: the prompts keep OK and Cancel buttons, the track-info dialog still closes cleanly, and the refresh item still shows and hides its progress view.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b().show() on android.support.v7.app.c.a. The track-info dialog in onCreateDialog chains a(), a(trackInfoView), an OnClickListener, an OnCancelListener, then b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. From the call sites I can work out the intent: a message plus a positive and a negative button that share one click handler, and a cancel listener. For track info, a cancelable dialog with a custom view and a confirming button. For refresh, put a progress action view on the menu item or take it off. But the names are unclear and carry no button labels, so I can't check them against the library.

I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). For the track-info dialog I'll use setCancelable(true), setView and setPositiveButton. The appcompat builder would also work. I pick the framework one because it needs no extra dependency, and I'll use it the same way in every activity I touch. The system ok/cancel strings give proper labels without adding resources. For refresh I'll use MenuItemCompat.setActionView with R.layout.refresh_progress to start and null to stop. The null argument can only match the View overload, so the call is unambiguous. I still need to confirm that refresh_progress exists as a layout.

Edge cases come next. Both buttons get the same onclickListener, so that listener must still tell OK from Cancel by the `which` argument. The comment above says every button other than the positive one clears the pending permission request, and that must keep holding. Back or outside dismissal fires only the cancel listener, so it has to stay wired. In the track-info dialog, the OK click and a cancel must both reset showingTrackInfo, or a recreated activity would reopen it. The startNow branch and startProgressWhenReady handling in the refresh methods stay as they are. Only the action-view calls change.

The same pattern runs through the sibling Audio* activities, and each needs the same imports and replacements. Audio304489 also refers to anonymous classes by generated-looking names, such as Audio304489$16, and those need readable named classes too. A test should show the confirmation dialog and check that tapping OK and Cancel deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener, and that back triggers the cancel listener. It should also check that the track-info dialog clears showingTrackInfo on OK and on cancel. Finally, it should check that starting and stopping refresh sets and then clears refreshItem's action view.